The health-info screen reads the test-sheet list and the doctor list out of its response model, but those lists come back untyped. Every access has to be cast by hand to the expected element class, and the code relies on comments saying what each list "is expected to" hold. If an element ever has a different type, the screen fails at runtime rather than at build time. The same pattern appears on the short-target and health-manager detail screens. I want these lists to carry their element types, so the compiler checks what the screens read. The visible behaviour of the screens should not change.

Right now the response handler in HealthyInforActivity loops over healthyData.getLsList() and healthyData.getDocList() and casts each element every time it is touched. Each TestData element is cast four or five times to build a HealthyIntectData from getSheetId, getSheetName and getPictureUrl. Each DoctorUserData element is cast up to six times to read getHealth_manager_type and getDname. The only guarantee about the element types is a comment saying every entry "is expected to be a TestData". A wrong type would only show up as a ClassCastException in the middle of rendering.

The root cause is the getter signatures on the model classes. They return raw or loosely typed lists, so every caller repeats the type knowledge. Call sites in other screens work the same way: ShortTargetActivity casts getInsYmdHms().get(i) to String, and HealthyManagerDetailActivity casts getHmoList() entries to OnlineData. I could tidy this in each screen by pulling the element into a typed local variable once per iteration. That would cut the noise, but the unchecked cast would still be there. The better fix is to declare the element types where the lists are defined, probably as List<TestData>, List<DoctorUserData>, List<String> and List<OnlineData> on the respective beans. Then the casts simply go away and the compiler enforces the contract. Once the doctor cast is gone, this file no longer names DoctorUserData at all, so its import should be dropped. I still need to check whether TestData is referenced elsewhere in the file before touching that import.

Behaviour should stay exactly the same. The null and size checks on getLsList() and getDocList() stay, as do the non-empty check on the sheet name and the handling of the picture URL. The routing of doctor types is also unchanged: "0" and "3" go to docNameTwo, "1" and "2" go to docNameOne, and anything else is dropped. The trailing-comma trimming is untouched too. I will update the comments that described the expected element type, because the declaration now says it. One thing needs a careful look. If these beans are filled by a JSON mapper, the declared element type decides what the mapper builds. With a raw List, a reflective parser may produce generic maps rather than model objects. So I need to confirm the parsed elements really are the model classes and not just compile-time labels.

Beyond the model getters, I also have to update every other caller that casts these lists. A cast that stays in place would still compile but would now be redundant. Some helpers, such as list() in HealthyManagerDetailActivity, still return a raw List built from a String array. That is outside this cleanup and can stay as it is.

A test should parse a representative health-info response and assert three things: getLsList() yields TestData instances with the expected sheet id, name and picture URL; getDocList() yields DoctorUserData with the right manager types; and the resulting doctor-name strings split by type as before, with the trailing comma removed. Similar parsing checks for the target-date list and the online-schedule list would pin down the other screens.